When registration or the login that follows it fails on the register screen, the error alert appears but the progress dialog stays on screen. The user is stuck behind a spinner that never closes. Any failure should close the loader so the user can read the error and try again.

In RegisterActivity's completion handler, a successful GetResponseRegister leads on to getLogin(), and a successful GetResponseLogin leads on to getSettings(). Both success paths keep the progress dialog up across the chained request. On failure, the else branches only call EchoApp.showAlertError with the response's error. Nothing dismisses progresDialogAsyncTask there, so the non-cancelable loader never goes away.

I'll dismiss the dialog in each failure branch, guarded by a null check. I could dismiss it at the top of the handler instead, but that would close the loader between the chained register, login and settings calls. LoginActivity has the same failure path and needs the same fix. The getSettings() outcome probably also needs a look. A test should fail registration and then fail login, and check in each case that the dialog is dismissed and the alert is shown.